On the pastureland development summary screen, the figure in the i30 field follows the device locale. On devices set to a comma-decimal locale it can show "130,00" instead of "130.00". The value should always show a period as the decimal separator, whatever the locale.

Right now `i30_cal` is computed as tech_c7 plus tech_c11 times the sum of tech_c8 and tech_c9. It is formatted with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. On a German or French device the separator becomes a comma. The resulting `cal2` is shown in `txt_i30`, and a comma there is inconsistent with the dot the comment's example (130.00) expects. If `cal2` is parsed back with `Float.valueOf` here or on another screen, a comma would probably break that too. This still needs a look.

I want the pattern to stay the same, so I only pin the symbols by passing `DecimalFormatSymbols` for `Locale.US`. That covers the grouping and minus symbols as well. Switching to `String.format` would need its own locale handling. Other `DecimalFormat` uses in this file probably need the same fix and should be reviewed. A test should set the default locale to one with a comma decimal and check that 100, 2, 10 and 5 give "130.00".